Other apps that stop the SopCast service with the older broadcast names "com.devaward.soptohttp.stop_sopcast" or plain "stop_sopcast" are ignored today, so the stream keeps running. They should stop it like the current STOP action. Also, "no check pending" should report differently from "check due now".

The service registers screenReceiver for SCREEN_OFF, SCREEN_ON, "com.devaward.soptohttp.action.STOP" and "action.SHOW_STATUS" only. A broadcast under either older stop name never reaches it. The simplest fix is to add both names to the same IntentFilter rather than a second receiver. I still need to check that screenReceiver's onReceive treats any stop action the same way, and does not compare only against action.STOP. A test should send each of the three stop actions and check that the service stops.

getCheckTime returns 0 when lastCheckTime is 0. But a check due in under a second also truncates to 0, so callers probably cannot tell "none" from "imminent". Returning -1 keeps the documented contract of "0 or less when none is pending". Overdue checks can still go negative, which that contract already allows. A test should pin that the value is negative when nothing is pending.